The call screen imports app.message.ChatMessage2 under the alias ChatMessage. A reader sees a type that doesn't exist by that name and has to search to find what it really is. Related call and UI code is dropping the same kind of misleading alias. This file should name the message type directly, with its behaviour unchanged.

CallActivity imports app.message.ChatMessage2 as ChatMessage. That aliased name appears in three places. It is the parameter type of the onSendMsgSuccess and onReceiveChannelMsg overrides from CallViewCallback, and of the holder's handleMessage. The alias hides which class is in play, and the sibling files are dropping theirs in the same pass. CallManager's onReceiveMsg, for example, will take ChatMessage2 outright. A wholesale rename of ChatMessage2 is out of scope. The fix here is to import it plainly and write the real name at each use.

The resolved type does not change, so the overrides still match CallViewCallback's signatures. runOnUiThread still forwards to callingHolder's handleMessage, which still checks message.content for GiftMessage. I should make sure no other bare ChatMessage reference remains in this file, since without the alias it would fail to compile or, worse, bind to some other ChatMessage class if one is visible. A clean compile is the main check, and no behavioural test is needed.